Request handlers and fragments use different names for the same request lifecycle events. Depending on the class, the same event is called onCachedResponse, onSuccess, onFailure, onEmpty, onLoadStart, onLoadingStart or onStart. Each handler's callbacks also differ from the fragment methods they forward to. This makes the forwarding hard to read, and it is easy to override the wrong name. The callbacks should use one shared set of names across handlers and fragments, and that set should match the fragment's own request methods. Behaviour must not change.

In this base trip plan fragment there are two inner handlers: one for the reverse geocode request and one for the plan trip request. Each overrides the base handler's callbacks: onCachedResponse, onResponse, onError, onEmpty, onLoadStart and onLoadEnd. Almost all of them forward straight to fragment methods with other names, such as fragment.onRequestResponse, onRequestError, onRequestSucceeded, onRequestStarted and onRequestCompleted. The geocode handler forwards its error, empty, start and end events against a new plan request from createPlanTripRequest(). Only the plan handler sets isLoading, to true at load start and to false at load end. onResume calls the fragment's own onResponse(null, null).

The trouble is the vocabulary, not the logic. Other fragments override onSuccess/onFailure, onLoadingStart/onLoadingStop, or onStart/onFinish for the same events. As a result, a reader cannot tell which callback maps to which fragment hook without checking each one. I want the handler callbacks to carry the same names as the fragment hooks, so every handler here forwards one-to-one to the fragment method of the same name. The fragment-level response hook becomes onResultLoaded as well, so onResume calls onResultLoaded(null, null). I will update the comment there so it says that overrides of onResultLoaded must accept nulls.

I considered keeping the old names as deprecated defaults that delegate to the new ones. I am doing a clean rename instead. With delegating defaults, a subclass that still overrides an old name could be silently skipped, or could get called twice, depending on which method the dispatcher calls. A hard rename means every stale @Override stops compiling, and that finds every caller for me.

Name collisions are an edge case. When a handler method has the same name as a method on the outer fragment, an unqualified call inside the handler resolves to the handler itself. In this file that does not matter, because both handlers call through an explicit fragment reference. Other fragments that call outer methods unqualified need the Outer.this form, or they will recurse. The trafficChanges handler is one example. The null call from onResume is the other edge case. ItineraryFragment already overrides onFailure for the plan request and passes nulls to super, so it has to move to onResultLoaded too. Any subclass that dereferences the response in that override still needs a check for null tolerance, because onResume passes null for both arguments. I also need to keep the isLoading behaviour: set true and false only in the plan handler's start and completed callbacks, never in the geocode handler. The comments about cached geocodes having no place name, and about geocode events being reported against a fresh plan request, stay correct after the rename.

Beyond this file, several other places need the same change. The base handler class declares these callbacks. The request base fragment declares the hooks. Every subclass handler must be renamed too: trip planning, search, traffic changes, itinerary, stop schedule, and probably others I still need to go through. The dispatcher that invokes the callbacks has to call the new names. A MainActivity accessor rename goes along with this change, but it does not touch this file.

Tests should pin down the mapping, not the names. A plan request's start sets isLoading to true and completion sets it to false. Geocode start, completion, success and error reach the fragment hooks with a plan request object and leave isLoading alone. Plan responses arrive at the fragment's onRequestResponse and onResultLoaded unchanged. Resuming the fragment invokes onResultLoaded with nulls without throwing, including in the itinerary subclass.